The generated view-binding classes for our screens, such as the book search input activity, call ButterKnife helpers through unclear short names like `f.a`, `f.b`, `f.c` and a listener type `b_2` from a `butterknife.a` package. These names are hard to read, and they tie us to a package layout that the ButterKnife version we build against may not provide. The bindings should use the library's normal, descriptively named helpers instead. Every screen must keep binding the same views and routing the same clicks and editor actions as it does today. This applies to all `_ViewBinding` classes in the app, not just one.

Today `BookInputActivity_ViewBinding` finds its views in three ways. It uses `f.a(source, id, who)` for plain `View` fields such as `lineHot` and `lineHistroy`, and for views that also get a listener. It uses `f.b(source, id, who, Class)` for typed fields such as `tagCloud`, `recycler` and `flAd`. It uses `f.c(view, id, who, Class)` to take a view already looked up with `f.a` and store it as a typed field, for example `et`, `btnClear`, `mBtnClear2` and `tvBack`. Clicks on `btn_clear`, `btn_clear2` and `tv_back` go through anonymous subclasses of `b_2` that override `doClick` and forward to `target.click`. The meaning of these names can only be inferred from their arguments and the `who` strings.

The root problem is that the bindings depend on a package and class names that are unclear and that the ButterKnife we link against probably does not expose. ButterKnife's own generated code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one. `f.a` matches `Utils.findRequiredView`. `f.b` matches `Utils.findRequiredViewAsType`. `f.c` matches `Utils.findOptionalViewAsType`. `b_2` is an abstract listener with `doClick`, so it matches `DebouncingOnClickListener`. I will swap the two imports and rename each call, keeping every argument, id, `who` message and class literal the same.

I could write the typed field after a required lookup with `Utils.castView(view, id, who, cls)`, which is what newer generated code does. I will keep `findOptionalViewAsType(view, ...)` instead, because it keeps the existing argument order and receiver and changes nothing else. It works because `findViewById` on a view whose own id matches returns that view. So `et`, `btnClear`, `mBtnClear2` and `tvBack` end up holding exactly the view that `findRequiredView` found and that gets the listener. The "optional" name is a little misleading, since the earlier required lookup already throws when the view is missing, so no field becomes nullable in practice.

I want to keep several details the same. The views stored in `etView`, `btnClearView`, `btnClear2View` and `tvBackView` keep their role, which the existing comment describes as letting unbind detach listeners that hold a reference to the activity. The `OnEditorActionListener` on `et` is a plain Android listener and stays as it is. The three click listeners all forward the clicked view to `target.click`, which tells them apart by view, so the `doClick(View clicked)` signature must stay intact. One behaviour to check is that `DebouncingOnClickListener` probably suppresses clicks that arrive very close together. I should confirm this matches what `b_2` did, so that quick taps behave the same.

The same rename has to happen in every other binding class: `KindSearchComicActivity_ViewBinding`, `KindSearchCircleActivity_ViewBinding`, `UserGradeUpActivity_ViewBinding`, and the rest. Afterwards, no import of `butterknife.a` should remain anywhere. I also need to check that the ButterKnife dependency in the build actually ships `butterknife.internal.Utils` with these method signatures, including the four-argument `findOptionalViewAsType` and `findRequiredViewAsType`. If any binding class used other single-letter helpers, those need mapping too.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and has the declared type. It should check that a layout missing a required id fails with the same "field '...'" message. It should confirm that a click on each of the three buttons reaches `click` exactly once with that view. It should confirm that an editor action on `et` reaches `onEditorAction`. Finally, it should confirm that `unbind` detaches the listeners from the stored views.